The customer-care screens still pass raw integers for the list type, 1 for phone and 2 for email, when they query CustomerCareInfoDao, configure the expandable list adapter and build the call/mail dialog. Tracking calls use bare numbers for device type and event type too. Only comments explain what these numbers mean. A mismatch between a fragment, the adapter and the dialog is therefore easy to introduce and hard to spot. The values should have names, and the behaviour must stay exactly as it is.

Right now the email fragment calls getBusinessDetails(businessId, 2) and setListType(2). The phone fragment uses 1 in both places. The adapter compares mListType against 1 and 2 to choose the phone or email icon and to choose between the dialer and the mail client. TaldenorDialog reads "email or phone" and compares it with the same literals. Device type ids 4 (tablet) and 3 (phone), and event type ids 3 (email) and 2 (phone), are also inline numbers explained by comments. Nothing ties these together, so the consistency between files depends on comments. I'll add a CustomerCareType enum with PHONE and EMAIL that expose getValue(). The tracking ids go into ConstantsUtils, because they are plain server-side ids and not a customer-care concept.

I am keeping the int as the carrier. Passing the enum itself through setListType, the DAO and the dialog's Bundle argument would touch more signatures and serialization for no behavioural gain. getValue() keeps the DAO query and the Bundle contract unchanged. The edge case is the fall-through for unknown values. The adapter and the dialog still set no event type and open nothing, and I'm not changing that. The comments that only translated numbers become redundant, so I'll trim them and keep the notes about the fall-through. A test should pin down that PHONE maps to 1 and EMAIL to 2, and that the tracking constants equal 4, 3, 3 and 2. It should also check that each fragment queries the DAO and configures the adapter with the same type.